The compose lambdas and click actions in app.gig.ui return the unit value and run their null checks through opaque helper names such as r7.k_2.a and b7.a_2.m. That makes them hard to read and to keep in line with Kotlin's own runtime. They should return and check through the standard Kotlin runtime names, with the same behaviour.

In SearchTopBarLambda.i, the method calls b0.e0_2.c with SearchScreenLambdas.lambda3 as the action slot when the navController has a previous entry, or null when it does not, and then returns r7.k_2.a. That name doesn't say it is the unit value. Sibling classes (ChatScreenLambda, EmptyContent, SearchIconLambda, JobClickAction and others) use the same return, and some also call b7.a_2.m and b7.a_2.j as null checks. I'll return kotlin.Unit.INSTANCE everywhere, and elsewhere replace the checks with Intrinsics.checkNotNullParameter and checkNotNull. I prefer the standard runtime to a local alias because callers of c8.e_2 probably expect Kotlin's Unit.

In this file, only the import and the return statement change. The branch logic and the arguments passed to b0.e0_2.c stay exactly as they are. A test should check that invoking the lambda returns the same Unit.INSTANCE, and that lambda3 is passed only when j() is non-null.